In Battle, the two public frame counters used for the post-action pauses are called counter and counter2. The names say nothing about which side each one belongs to, so readers and tests that set them have to keep checking the Javadoc. I want descriptive names that make clear one tracks the party's pause and the other the enemy's pause, with behaviour unchanged.

Battle keeps two public ints. counter is bumped in handleUnitAction while waiting is set. Once it passes 20, waiting is cleared, counter resets to 0, and the switch on unitCount picks the next member or hands off to the enemy phase. counter2 does the same job in handleEnemyTurn, gated by delayed and switching on enemyCount. The only thing tying each field to its side is its Javadoc. I'll rename them partyPauseFrames and enemyPauseFrames, which reads better than adding more comments or merging them into one shared counter. A single field would let one side's leftover count leak into the other's pause.

This is a pure rename. The > 20 comparison and the reset to 0 stay exactly as they are. Because the fields are public, every outside reference has to be updated. BattleRulesTest sets counter2 = 20 before calling handleEnemyTurn, so it becomes enemyPauseFrames. I still need to search the rest of the project for any other uses. Existing tests should keep passing unchanged, which confirms the threshold still behaves the same.